The platform-helper base class depends on opaque local helper types (R5.f_2, g6.b_2, g6.c_2) for array lookups and its random source. This makes the code hard to read and keeps it tied to them. It should use the Kotlin standard library types directly, with behaviour unchanged.

Today a_2.b() builds a fresh g6.b_2 on every call and returns it as g6.c_2, and nothing is cached. The nested a_3 lookup scans methods for addSuppressed and keeps a match only when f_2.w(parameterTypes) equals Throwable.class. From context, f_2.w acts like singleOrNull on an array and b_2/c_2 act like a fallback thread-local Random. So I am replacing them with ArraysKt.singleOrNull, FallbackThreadLocalRandom and Random. I am not rewriting the check by hand (length == 1 plus an index). The stdlib call keeps the same null-when-not-exactly-one behaviour, and it matches how EnumEntriesList and the other files are moving to stdlib names.

The return type of b() changes from c_2 to Random. Every override and caller has to agree with it. ApiLevelFactory now overrides defaultPlatformRandom() from JDK7PlatformImplementations, so whatever still overrides or calls b() on this class needs a look. A test should check three things. b() returns a new instance on each call. A method with one Throwable parameter still breaks the loop. Methods with zero or two parameters do not match.